The slide-down popup with an auto-dismiss delay misbehaves. Its close timer is tied to rendering, so extra timers can pile up and call the close handler more than once, or late, after the popup is already hidden. It should close exactly once after the delay, stop its timer when hidden or tapped away, and not apply the caller's modifier to its inner layout.

Right now, when visible is true and dismissDelay is non-null, the composable builds a DelayedAction and calls start() directly in the composition body. That is a side effect during composition: every recomposition while visible starts another timer, and none of them is cancelled when the popup hides, whether by a tap on the surface or by the parent. So onClose can fire several times, or after the popup is gone. I am replacing this with a LaunchedEffect keyed on visible and dismissDelay that waits with delay and then calls onClose. Compose ties the coroutine to the composition, so recomposition with the same keys keeps one timer, a changed delay restarts it, and leaving the if block when visible turns false cancels it. DelayedAction may still be used elsewhere; that needs a look before it could be removed.

Separately, the inner ConstraintLayout builds on the caller's modifier parameter. It probably belongs on the outer container instead, so I switch the inner one to a fresh Modifier. A test should check that onClose runs once after the delay even across recompositions, and never if the popup is hidden first.